The screen bindings, including the login one, implement a base interface with an unclear name, d3.a_2, and find every child view through an equally unclear helper, d3.b_2.a. Any code written against the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement androidx.viewbinding.ViewBinding and look up their views through the library's own lookup. Their behaviour must not change: the same views are resolved in the same order with the same casts, and a missing required view still fails in the same way.

Today LoginBinding declares that it implements d3.a_2. Its bind method goes through a labelled missingId block. For each required view it sets id to a ViewIds constant, calls d3.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The error path then reports the resource name. The refreshLoader view is looked up as a plain View and wrapped with RefreshLoaderBinding.bind. view2 and view3 are plain Views, so their lookups only check that the view is present. The email field is cast only to EditText.

The problem is the type. Because the class sits under d3.a_2 and not the AndroidX ViewBinding interface, it cannot go to any helper, delegate or base fragment typed against ViewBinding. The d3 names also say nothing about what they do. The lookup helper clearly plays the role of ViewBindings.findChildViewById, and the base interface plays the role of ViewBinding. So the cleanest fix is to point at the real library types rather than keep a parallel copy.

I could instead make d3.a_2 extend ViewBinding and leave the bindings alone. That would keep two names for one concept, and the helper would still be opaque. Swapping both references in every binding is mechanical and leaves no ambiguity. In this file I write the fully qualified androidx.viewbinding names inline. The sibling bindings import ViewBinding and ViewBindings instead. Either form compiles to the same thing, so I won't spend effort unifying them now.

Some things need checking before I trust the swap. ViewBinding requires a getRoot() that returns a View. I need to confirm that LoginBinding's existing root accessor satisfies that signature, most likely by returning the CoordinatorLayout rootView. I also need to confirm that d3.b_2.a behaves like findChildViewById: it returns null for an absent id and searches the root's descendants. If it differed, for example by throwing or by looking only at direct children, the missingId flow would change. The casts stay exactly as they are, so the EditText-only cast for etEmailUser still accepts a TextInputEditText. The plain-View lookups for refreshLoader, view2 and view3 still need no cast. The guideline ids keep their underscore resource names while the fields drop the underscores, and the order of the lookups does not change. That matters because the first missing view is the one the error names.

Other things have to change in step. SignUpSocialBinding, ContactBinding, RateUsBinding and the remaining binding classes get the same substitution. RefreshLoaderBinding probably needs it too, since LoginBinding nests it. The build needs the androidx viewbinding artifact on the classpath if it is not there already. Once nothing references d3.a_2 or d3.b_2, they can probably be deleted, but I'll search for any remaining users before removing them.

A test should inflate the login layout and call bind. It should assert that every field is non-null, that getRoot returns the root view, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind against a layout missing one required id, such as a guideline. It should assert that binding fails and that the message names that resource. Together these pin down that only the type and the helper moved, not the behaviour.